On an official app's detail page, the download button ignores the app's download. After you tap it and the APK finishes downloading, the page keeps offering "download" as if nothing had happened, so a second tap downloads the file again. The button should track that app's own download as it progresses. Once the files are in, it should offer to install them, and tapping it should open the installer. Other apps' pages should still offer their own download.

Today `ApkDetailViewModel.refreshBtnStatus` looks only at the package manager. If an installed version is at least `info.versionCode`, it shows Launch. Otherwise it shows `InstallState.Running.Downloadable`, marked as an update when an older version is installed. It never looks at the download task, so a finished download still shows Downloadable and a tap starts another download. I'll have the view model take a `DownloadRepository`, defaulting to the Koin `GlobalContext` so existing construction keeps working. It will follow `loadDloadStatus(packageName)` the way the records page rows do. Each time that flow emits, I re-read the installed version. Launch still wins when the install is current. Otherwise I use the task's status, but only if the task's versionCode is at least the page's versionCode, so an older download doesn't count, and only if it isn't itself Downloadable. Failing both, I fall back to Downloadable. I also set `result` to the status whenever it isn't Downloadable, so the button's tap has the local file to install.

I keep the collecting job and cancel it on every refresh, so repeated refreshes don't pile up collectors. I collect in `viewModelScope`, so the collector ends with the page. The test needs to pin down several things. After a tap on one app, the button reaches Installing and then reads "can install". Tapping it starts `InstallActivity` with that package name. The store counts only one download for it. A second app's page still offers its own download.